The ratio panel's click throttle keeps its last-accepted-click time in a field named like a byte counter. That hides what the value means and invites someone to reuse it for byte counts, which would silently break the 400 ms throttle. The timestamp should live under a clearly named home, with the same behaviour.

Today, when `ratioCallback` is set, `MovieRatioView` subtracts `ByteCounter.bytes` from `SystemClock.elapsedRealtime()`. If the gap is at least 400 ms, it stores the current time back into that field and goes on. Otherwise it returns. Nothing about the logic is wrong. The problem is that the field's name says bytes while it holds a click timestamp. Any code that treats it as a counter would corrupt the throttle. I could move the timestamp into an instance field on the view, but that would change behaviour. The static field's 400 ms window is shared with any other code that writes it, and I want a pure rename, so I keep it a static long that starts at 0L.

Every other reader and writer of `ByteCounter.bytes` has to move to the new field in the same step. Otherwise two clocks drift apart. Whether anything else still uses `ByteCounter` needs a look before deciding its fate. A test should pin the boundary. If a click is accepted at 10000 ms, a click at 10300 is dropped and one at 10400 passes, because the comparison is `>=`. A null callback skips the throttle entirely.